The vCard check in InstantMessagingService has misleading names and docs. Its parameters are called an owning app and a MIME type, but the integer is really a file type code and the string is a file name. Callers and readers get the contract wrong, so the names and comment should say what the values actually are.

Right now isVCardTransfer(int owningApp, String fileMimeType) switches on the integer. Case 6 always yields true. Cases -1 and 9 yield true only when NorlerelUtils.getFileType of the string returns FileType.VCard. Everything else yields false. The logic holds up, but the names don't match the data. The integer is a file type code, not an owning application. The string passed to getFileType is probably a file name that it classifies by extension, not a MIME type. Someone reading the Javadoc could reasonably pass a MIME string and get a wrong answer.

I'll rename the parameters to fileTypeCode and fileName and rewrite the Javadoc in terms of file types and file names. I'm keeping the switch cases and the fallthrough exactly as they are, so behaviour doesn't change. No callers need to change because only parameter names move. Still, I should check the call sites and confirm they really pass a file name. I also want to confirm getFileType does expect a name. A test should pin down the current contract: 6 returns true, -1 and 9 depend on a vCard file name, and 0 to 5 and other values return false.